The schedule-maintenance screens (advisor, date, timeslot, phone number) have no standard way for fragments to hand the shared view model to their data bindings or read it back. Layout bindings can't be wired consistently to the schedule-maintenance view model. Each binding should expose a conventional viewModel property.

Today AaFragmentSelectAdvisorBinding holds the shared AAScheduleMaintenanceViewmodel in a public field named mViewmodel, with a lowercase "m". It has no setter and no getter. A layout variable called viewModel maps to a field named mViewModel with setViewModel and getViewModel accessors, so the odd casing breaks that mapping. Fragments would have to poke the field directly. I'm renaming the field to mViewModel. Next to it I'm adding an abstract setViewModel, which the concrete binding implementation should override so it can also schedule a rebind. I'm also adding a plain getViewModel that returns the field.

The date, timeslot and phone-number bindings get the same setter and getter pair, so every screen in the flow binds the same way. Their field names already match mViewModel, since their getters return it. The fragment code is also moving to Kotlin property access, such as dealerSelectedEvent. That probably relies on the view model exposing matching getters, which is worth confirming. Anything that reads mViewmodel has to be updated. A test should check that after setViewModel, getViewModel returns the same instance on each binding.